The action-bar menu helper now lives in the `menuhelper` package, and its method for adding a menu item has a new name. `StaffBoardListFragment` still uses the old location and name. It should use the consolidated helper so the share item still appears and its click handling keeps working.

Today `onCreateOptionsMenu` in `StaffBoardListFragment` imports `MenuHelper` from `menuutil`. It calls `getMenuItem(activity, menu, MenuItemType.Share)` to get the share item. It then casts that item's `actionProvider` to `ShareActionProvider` and attaches an `OnShareClickListener`. The helper in `menuhelper` adds the item and assigns `ShareActionProvider(activity)` as its action provider. Its adding method is `addMenuItem`, which names what it does to the menu. So the cast should still hold once I switch the import and the call.

I could leave a forwarding shim in the old package, but that keeps two helpers alive. I would rather point this fragment straight at the new one. The old helper is probably being retired, so other callers of `menuutil.MenuHelper` or `getMenuItem` probably need the same update, and I still need to search the project for them.

A test should check three things after the options menu is built:
- the menu contains the share item;
- its action provider is a `ShareActionProvider`;
- the fragment's share click listener is set on it.